Across the Firebase listeners and a few other classes, boxed values are unwrapped by hand, for example with booleanValue(), longValue(), intValue() and Integer.valueOf. This makes the conditions noisy and harder to read. Please tidy them to rely on autoboxing and unboxing. Behaviour must stay exactly the same.

In DashBoardFirebaseListener, the loop reads each child's publishedKey value, casts it to Boolean, and calls booleanValue() to decide whether the child goes into the list. Only the explicit unwrap is redundant. Writing the cast Boolean straight into the if condition unboxes it implicitly and compiles to the same thing. The same pattern appears in ChannelsValueListener, HighLightsListener, FixtureListener and DashBoardConfigListener, which also unwraps a Long version and the forceAd flag. SupportEmailTask and LiveCricketMatchActivity box ints by hand. I'll simplify all of these together so they stay consistent.

Auto-unboxing keeps the edge cases unchanged. A missing publishedKey still gives null and throws a NullPointerException. A value of another type still fails the cast. The comments already say each child must carry a Boolean, and I'm not changing that rule here. A test should confirm that published children are still listed, unpublished ones are skipped, and the version comparison still triggers the update dialog.